The cancel-sign request in the community post view model no longer compiles now that the shared result wrapper and request types carry a type parameter. Bare calls that build start and error states give the compiler nothing to infer a type from, and the old cache-save helper call no longer fits. The cancel flow should build again and behave as it does today: same success, error and toast handling, and the cache still saved on the IO dispatcher.

Today `cancelSignRequest` builds its states with `ResultData.start()` and `ResultData.error(...)` and then runs an inline block on each one. The block checks `requestStatus`, casts `data` to `AppResult?`, and either acts on code 200 or toasts `error?.errorMsg`. Now that `ResultData` is generic, these calls take no argument that fixes the type. A start state takes no data at all, and an error state only takes an `AppException`, so inference fails. The request files that go with this change fix the same problem the same way, with `<Any?>` at each error call. I am following that rather than typing these states to `AppResult`. It keeps the existing `data as AppResult?` casts valid and keeps this file in line with its siblings.

The cache write inside `withContext(Dispatchers.IO)` also needs to change. The plain `cancelSignCacheSave(mSave, mData)` call is probably being replaced by a callable cache-save object, constructed with the same two arguments and then invoked. I still need to check that this type exists and takes those arguments in that order. It stays guarded by `mSaveCache` not being null and stays on the IO dispatcher.

Branch behaviour should stay as it is. Codes -1 and 488888888 report -1 with the server message. Any other code keeps `resultCode`, or -100 when that is null. `ApiErrorResponse` logs and then wraps `response.exception`. A test should check that each error path toasts the expected message, that the start state triggers no toast, and that the cache save still runs when a save callback is present.